The accessor for the currently open menu/dialog buffer is called getActivePacket, with a companion isActivePacket. That is easily confused with the active screen packet, which the code separately holds as activePacket. Rename these accessors throughout so code and tests say "dialog", the name callers must now use.

In this file, when the 6011 or 6010 screen is about to be shown and is not already current, the code re-initialises the open overlay buffer as a 5004 dialog. It then posts the new screen packet and the item list. It reaches that buffer through context.getActivePacket(). Elsewhere the name clashes with the screen-level activePacket field (GameMap compares activePacket.size against 6015 and similar values). A reader can't tell whether init((short)5004, ...) touches the screen or the menu. The behaviour is fine; the name is the problem.

I'm renaming getActivePacket to getDialog and isActivePacket to isDialog everywhere: GameMap, BaseScreen, and the test harness and tests. I'm not adding aliases, because two names for the same buffer would keep the confusion alive. This call site only changes the name, and the screen-size guards stay as they are. Compiling the whole project catches any call site I miss. The existing menu, pick-up and container tests, which wait on isDialog or getDialog, should still pass.